The sort and filter popup menus in the compare-game-list screen pick and highlight platforms, profiles and sort orders using bare integers such as 0, 2 or 3. Each meaning is explained only in a comment. Readers have to decode these numbers, and a mistyped code would silently highlight or apply the wrong option. The wanted outcome is menus that refer to these choices by meaningful names shared with the view model.

Today PlatformAllFilterItem compares currentFilterPlatform against 0 and passes 0 to switchFilterPlatform. The only thing saying that 0 means "all platforms" is a comment. The sibling menus do the same thing. The platform section uses 2, 1 and 3 for PS4, PS3 and Vita. The profile filter uses 0, 1, 3 and 2. The trophy sort uses order 3. Those comments can drift from the real codes, and the highlight check and the callback must agree by hand. I'll give the codes names on CompareGameListViewModel, since it owns currentFilterPlatform and the switch methods, and reference them from every menu class. I won't use a separate enum because that would mean changing the view model's Int-based API.

The values must stay exactly as they are, so behaviour doesn't change. I also need to confirm the view model's own filtering logic agrees with them. Once the names carry the meaning, the explanatory comments can be dropped. A test should check that choosing "all platforms" sets the filter to the all-platforms value and that only that entry gets tinted.